Every logging call in the codebase is written as Logger.getLogger() followed by the log method. That accessor boilerplate is repeated at every call site, from ad banner view models to deeplink mappers. We want call sites to reach the app logger directly through a short top-level logger entry point from the logger package, so the noise goes away, with no change to what gets logged.

In PubGamBannerViewModelImpl, the Liberty banner path always returns null and reports an Exception("please use Liberty version for testing purpose") through Logger.getLogger().r. The code works, but the getLogger() hop adds nothing, and the same pattern shows up across many modules: r, e and d calls, and even a chained multi-argument e call in CustomNativeTemplate. I am swapping the import of fr.ixvator.logger.Logger for the lowercase fr.ixvator.logger.logger and calling logger.r directly. The message, the exception type and the null return all stay as they are.

This only compiles if the logger module exposes a top-level logger value that resolves to the same instance getLogger() returns. I still need to confirm that it exists. If it does not, I have to add it there rather than per module. Any file that still imports Logger needs the same mechanical swap. Tests that stub Logger.getLogger() probably need another look, and a test should pin that the error still reaches the r channel.